The pre-song page viewer tracks the direction of the current list load with bare numbers: 0 for the first page, 1 for a pull at the top, 2 for a pull at the bottom. These numbers are set in the drag listeners and checked in the result handler, so their meaning lives only in trailing comments. The code is hard to read and easy to get wrong. The viewer should use the named pull-type values the shared selected-page utilities already provide, like the other selected pages. Scrolling and failure status must behave exactly as they do now.

Today `m_pullType` starts at 0. The bottom drag listener sets it to 2 and the top drag listener sets it to 1, each after starting the request. The result handler reads it in both branches. On success, 2 sets `m_bNeedToScrollToTop` and 1 sets `m_bNeedToScrollToBottom`, then it calls `scrollToPosition()`. On failure, 2 marks the bottom drag view `LoadFailed` and 1 marks the top one. Both branches reset the field to 0. The only things tying these numbers to their meaning are comments, and some of them are in Chinese.

`SelectedUtil` already defines `PULL_TYPE_NONE`, `PULL_TYPE_TOP` and `PULL_TYPE_BOTTOM`, so I will use those. I don't want to add private constants in this class or an enum just for this viewer, because the values should match what the other selected pages share. I still need to check that the constants hold 0, 1 and 2 in that order. Behavior doesn't depend on it, since the field is private and every write and read here goes through the constants. But the trailing comments still list 0/1/2, and they would mislead if the values differed.

Every place has to change together: the initializer, the two listener assignments, the two comparisons in the success branch, the two in the failure branch, and both resets. If I miss one, a raw number ends up compared against a constant, and that only works if the values happen to match. I'll leave the request flow, `m_loadingState` handling and `m_selectedIndex` alone. This is only a readability change, and nothing beyond the values `m_pullType` holds should move.

A test should show that behavior is unchanged. A bottom pull that succeeds should ask for a scroll to the top. A top pull that succeeds should ask for a scroll to the bottom. A failed load should mark the matching drag view `LoadFailed` and not the other one. A first-page load should set neither scroll flag nor any failure status. After every outcome the pull type should be back to none and the loading flag cleared.